The app's Glide request manager factory is written against unclear short names (l_2.b, i_2, c_2, m_2) instead of Glide's public API. It should implement Glide's real RequestManagerRetriever.RequestManagerFactory contract, so Glide can pick it up through the app module and hand out the app's GlideRequestManager.

Right now class a implements l_2.b and overrides a method named a. That method takes c_2, e.c.a.n.h_2, m_2 and a Context, and returns i_2 by constructing GlideRequestManager. GlideRequestManager is moving to extend RequestManager and to take Glide, Lifecycle, RequestManagerTreeNode and Context, so the old parameter types no longer line up. The Glide module that looks up the factory also expects the real factory interface. I'll have the class implement RequestManagerRetriever.RequestManagerFactory and override build(Glide, Lifecycle, RequestManagerTreeNode, Context), returning RequestManager. The body stays as it is: it passes the four arguments straight to GlideRequestManager. I considered keeping an adapter on the old interface, but that would keep two parallel type systems, so a direct rename is cleaner.

The parameter names glideContext, cacheKey and resourceHolder are misleading, but renaming them isn't needed. Other code still calling a(...) or referring to l_2.b probably needs a check. A test should confirm that Glide built through the app module returns a GlideRequestManager from its retriever.